When the "surprise me" pick emits no link (a null URL), the home screen still starts a surprise-content fetch with that null value, which can fail or misbehave. A pick that has no link should simply be dropped, with no fetch started.

Right now `surpriseMeContentLiveData` is built by `Transformations.switchMap` over `surpriseMeData`. Each emitted url starts `RxLiveData.create { contentRepository.fetchSurpriseContent(url) }`, and the value is handed straight to the repository without any check. The lambda parameter's nullability is left implicit. A null url therefore reaches `fetchSurpriseContent`, which probably isn't built for it. It could throw, or it could build a bad request that ends up as an error `Result2`.

The fix is to type the parameter as `String?` and return the fetch only when the url is non-null. In every other case the lambda returns null. `switchMap` accepts a null source, so it detaches from the previous fetch and emits nothing new. I prefer this to filtering upstream of `surpriseMeData`, because this transformation is the one spot that turns a pick into a fetch. One side effect is that a stale in-flight fetch stops feeding the LiveData once a null arrives. A test should post null to `surpriseMeData` and assert that the repository is never called. It should also post a real url and confirm a fetch still happens.